There is a screen for changing the display order of products, and its view model needs to come from the dependency container. Right now nothing in the product module provides it, so the screen can't get its view model. It should resolve the same way the price-change screen's view model does.

The product Koin module, productDependency, registers the product-related view models: ChangeProductsPriceViewModel, ProductReviewsViewModel, ChangeProductCountViewModel and others. There is nothing for the product-order screen yet. That screen probably resolves its view model through Koin, so resolution would fail at runtime. The fix is to import ChangeProductsOrderViewModel from the productsChangeOrder package and add a `viewModel { ... }` entry next to the price one.

Its constructor presumably takes one dependency, like ChangeProductsPriceViewModel, so a single `get()` should do. I still need to confirm that dependency is already bound somewhere Koin can see it. Other screens are moving to Hilt, but the resolution I'm adding stays in Koin. That matches how nearby fragments still use `inject()`, and it keeps this change small.

A Koin module check, such as `checkModules` or a verify test, should confirm that the new view model resolves with all its dependencies.